ParentControlManager no longer lines up with ClientManager's device-lookup API, which has been renamed as part of a wider cleanup of the TV side's manager classes. It should resolve a device's client through the current method so the class builds. Time-up, countdown and reminder messages should still reach the phone exactly as before.

ParentControlManager fetches its messenger from ClientManager by deviceId in three places: when the countdown hits zero, before it builds a countdown message, and in sendRemindMessage before it sends the message with what 22. Each place calls getClientHandler only while messenger is null, so the first deviceId wins and later calls reuse the cached value. ClientManager now exposes this lookup under a new name, probably as part of the same pass that moves other files from RemotePluginManager to CtrlTvManager and from FloatWindow to FloatViewManager. That leaves these three calls pointing at a name that is going away.

I could keep the old name in ClientManager as a forwarding alias. I'd rather not, because two names for one lookup is exactly what this cleanup removes. So I update all three call sites and leave the null-guarded caching untouched. If the lookup returns null, messenger stays null and the next call tries again, the same as now. Other callers of the old name elsewhere in the project still need a look. A test should check that a time-up, countdown or reminder message goes to the client resolved for the first deviceId, and that the cached messenger is reused after that.